Normalising virtual-MAC BSSIDs in the Wi-Fi scanner rewrites the scan results in place. Those same ScanResult objects go to other listeners and sit in the results cache, so every consumer ends up seeing the rewritten BSSID, not just the caller that asked for normalising. Separately, stopping the scanner does nothing if Wi-Fi was switched off after the scan started: the receiver, handler callbacks and wifi lock stay in place and the scanner still counts as running. Normalising should leave the shared results untouched, and stopping a running scanner should always work.

Right now normalizeBssids loops over the list it is given, sets each r.BSSID to the string minus its last character plus '0', and returns that same list. The callers therefore get back the exact objects everyone else holds. The same goes for resultsByBssid and any other listener on this scan, so after one normalising pass they all carry "…:f0" rather than the real BSSID. The fix is to build a new list of copies and change only the copies. ScanResult is a Parcelable, so I can write each result to a Parcel, reset the data position to 0, read it back through ScanResult.CREATOR, recycle the parcel, and then edit the copy. I prefer this to the ScanResult copy constructor, which probably needs a newer API level than this code targets. The comment about an empty BSSID making substring throw still applies to the copy.

stop() returns early when the scanner is not running. Beyond that, all of its teardown sits inside ScanSettings.isWifiEnabled(). If the user turns Wi-Fi off after start(), the receiver is never unregistered, the handler keeps its messages, the lock is not released and running stays true. The teardown should not depend on that setting at all. I keep the single try/catch and its current behaviour: if any call throws, the steps after it are skipped. I also keep the order, so running = false still comes after the lock release.

Tests: build a few results with ShadowScanResult, normalise them, and check that the returned copy ends in "f0" while the input list still has its original BSSID. A test that disables Wi-Fi between start and stop should confirm that the receiver is unregistered. I need to check whether any caller relied on the in-place mutation instead of using the returned list.